The profile result screen can crash when the Picasso image load finishes after the fragment's views are gone, or when no level data is present. The callbacks should quietly do nothing in those cases instead of bringing down the app.

The Picasso Target in UXProfileResultFragment runs onBitmapLoaded or onBitmapFailed whenever the load completes. Both callbacks go on to draw the badge and stop the placeholder on sharedUserCircularImage. If the user leaves the screen first, that view reference is probably cleared already, so the callback touches a null view. Separately, onBitmapLoaded calls getLevelDTO().getOldLevel() with no null check. When the progress change view model has no level DTO, that call throws. I could cancel the request when the view is destroyed, but that depends on lifecycle code I would need to check. The smaller fix is an early return at the top of each callback when sharedUserCircularImage is null, plus a null check on getLevelDTO() before reading the old level.

Without a level DTO, lessonLevel keeps whatever value it already had. I need to confirm that value is a sensible default. Tests should cover a load that completes after the view is torn down, in both the loaded and failed paths, and a successful load with a null level DTO. None of these should throw.